The test helper that sends setup requests to the backend builds its own address from a port property. It can end up talking to a different server than the app under test. Tests that need setup, such as reserving a car before recording its condition, should go through that one helper and reach the same backend the app uses.

Today `Trips` builds its URL as a loopback address, plus `Integer.getInteger("backend.port", 8989)`, plus "/wgs" and the path. The app itself builds its address from its own base URL in `SysConstant`. If the test backend is not on that property's port, `Trips` posts the token and query somewhere else, and the setup silently diverges from what the app sees. `FaultUseActivityTest` avoided this with a private `reserveCar` that used `backend.port()`, which duplicates the form-encoding and connection code.

I want `Trips` to use `SysConstant.API_BASE_URL` and append the path directly. Then there is one source of truth for the address, and `reserveCar` can become a plain `Trips.post` to orderStartFast. I still need to check that the constant already ends with the "/wgs" prefix, or every path breaks. `reserveCar` asserted `"status":0`; whether `Trips.post` checks the response still needs a look. The fault test should show the reserved car's use button appearing. Because login also starts the main map, `waitStarted` has to skip unrelated starts.